When the duotone screen is opened without a picture, or before its picture has finished loading, tapping a filter button or the check mark can crash it. Until a picture is there, both should simply do nothing, and the screen should stay open without crashing.

Today a filter button's onClick highlights the button and runs an ActionTask off the UI thread. The check mark blends FINAL_BITMAP over Original_Bitmap with OverlayBitmap and saves the result. Neither one looks at whether Original_Bitmap exists yet, so tapping early hands a null bitmap to the filter code. DUETONE_fx also builds Myfilters from this.context before that field is assigned, so it passes null. I fix that by passing the constructor's context argument. The cleanest guard is an early return in both click handlers when Original_Bitmap is null. Disabling the buttons until the picture loads would mean tracking state in more places.

For the test I start DUETONE with an intent that carries no picture, tap DUETONE_FX1 and then the check mark, and assert the activity is not finishing. The AsyncTask executor is overridden to run inline, so a crash inside the filter's task surfaces in the test instead of being lost on a background thread.